The event dispatcher is not safe to use from several threads at once. Events can be queued from any thread while a flush on the background executor reads and trims the same queue, and changing the user can swap the identity and clear the queue in the middle of a send. This can crash with concurrent modification, lose or duplicate events, or send a batch under the wrong user. Queueing an event can also stall the calling thread for the whole length of an upload. I want queue and identity access to be consistent across threads, and callers should never wait on network I/O.

Right now `flush()` and `sendEvents()` are both `synchronized` on the dispatcher itself, and the doc comment on `sendEvents()` names `sendIdentify` and `schedulePeriodicFlush` as synchronized on it too. `queueEvent` enriches the event, may drop old entries with `eventQueue.remove(0)`, adds the new one, calls `saveEvents()` and then maybe `flush()`, all without a lock. The method that takes a new `UserProfile` replaces `identity`, may call `eventQueue.clear()` and writes identity and session, also without a lock. Meanwhile `sendEvents()` runs on the executor. It copies up to 200 events out of `eventQueue`, posts them, and on status 200 or 599 calls `eventQueue.removeAll(events)`. These unguarded writes race with that copy loop and with `removeAll`, and the identity fields can change while the payload is being built.

The obvious fix is to mark `queueEvent` and the identity setter `synchronized` as well, but that makes things worse. `sendEvents()` holds the dispatcher monitor across `Network.post`, so any thread queueing an event would block for the whole upload. `flush()` already has this problem: a `queueEvent` that reaches `flushSize` calls `flush()`, and that waits on the monitor a running send holds. So I'll add a separate private lock object that guards only in-memory state (`eventQueue`, `identity`, `session` flags) and the saves that go with it. No network call is ever made while holding it.

In `sendEvents()` the empty-queue and network checks, the appUuid fallback, and building the payload and the event copy all move under that lock. The post happens outside it, and the removal of the sent batch takes the lock again. `sendEvents()` stays `synchronized` on `this`, so sends still don't overlap each other or whatever else uses the monitor (probably the periodic scheduler, which I still need to check). `flush()` drops the method-level `synchronized` and guards the `flushFuture` check-and-submit with the new lock instead, so it never waits on an upload. `queueEvent` holds the lock across its whole body. The nested `flush()` call is fine because Java monitors are reentrant, and `flush()` only submits a task. The doc comment on `sendEvents()` needs its list of peers brought up to date.

The identity post has its own race. If the user changes while the request is in flight, a 200 for the old profile would clear `toSendIdentity` and the new profile would never be sent. I'll snapshot the `identity` reference and its JSON under the lock, post outside it, and clear the flag only if `identity` is still that same instance. The identity setter always assigns the passed object, so an identity change means a new reference, even when the external id is unchanged. In that case the flag stays set and the next flush retries.

Edge cases I checked. If the queue is cleared by a user switch during an upload, `removeAll` on the returned batch simply finds nothing. Events queued during the upload are not in `events` and survive. The early returns inside the synchronized block release the lock normally. The `TextUtils.isEmpty` guard and the trailing `flush()` in the identity setter stay outside the lock, and that is fine.

A test should queue events from many threads while `sendEvents()` runs against a deliberately slow network stub. It should assert that no exception is thrown and that every event is either sent once or still queued. It should also check that `queueEvent` returns quickly while an upload is blocked. One more case: switch the identity while the identify post is in flight, then check that `toSendIdentity` is still true once the post returns 200.